Code across the app reaches the shared database and the main-thread executor through a mix of accessor styles. Callers should use one consistent property-style form on `App.instance`, so every call site reads the same way and builds against a single App API.

Today `pagedListObserver` hops onto the main thread through `executors.mainThread`, then calls `setLoading()` and `submitList` only if `isAdded`. The data source factory calls `App.instance.getmDb()` and picks `userPostsAUDao` for `StatsType.POST` and `userStoriesAUDao` for every other type. Other call sites are inconsistent: some call `mainThread()` as a function, others use `App.instance()`. This file uses `mainThread` with no parentheses. I'm moving every caller to the App's property-style accessors for the executor and the database rather than keeping `getmDb()` alongside them. Keeping both would leave two paths to the same object.

Behaviour should not change. The same DAO queries, the POST-versus-stories branch, the `isAdded` guard and the main-thread posting all stay as they are. Every other caller has to switch at the same time, including `UserListNwActivity`, `MediaInsightViewModel`, the tracking and story viewers and the paging adapter. The old accessor names probably need a project-wide search. A check should confirm the project builds. It should also confirm that the paged list is still submitted on the main thread only while the fragment is added.